In the contact screen, the JSON sub-objects read from a tab's infos carry Java names that don't match their keys. The "option" object is held in a variable called tab_option. The name option is then given to the "layoutoption" object in two different places. The category screen has the same mismatch. Readers keep confusing which object supplies the list values and which supplies background and layout settings. The contact screen should name each variable after the JSON key it reads, consistent with the category screen, with no change in behaviour.

Right now the contact screen reads infos.getJSONObject("option") into tab_option and pulls the "values" array from it to build the list adapter. In the same block it reads infos.optJSONObject("layoutoption") into a variable named option. That object supplies bgscheme, bgcolor and bgalpha for feedAdapter.setBgColor. Further down, after the title-handling branch, it again reads "layoutoption" into a local called option, which it passes to Utility.setBackgrounds with "header2" and "bg2". So the name option means the "layoutoption" key, and the "option" key hides behind tab_option. That is the confusion to remove.

I'll rename these so each variable matches its key. tab_option becomes option, and both "layoutoption" locals become layoutoption. Since option now holds the "option" object, the old option must be renamed in the same step, or the two declarations would collide in the first block. I'm doing the same renames in the category screen, including its field, so the two activities read alike.

Every access method stays as it is: getJSONObject for "option" and getJSONArray for "values" still throw when missing, optJSONObject still returns null for an absent "layoutoption", and the null check and has("bgcolor") guard remain. A compile check plus a quick run of the contact tab, with and without a layoutoption object, should show identical list content and backgrounds. No new test logic is needed beyond that. Other activities that probably use the same naming still need a look.